When an ad load finishes, the code decides twice, in two separate places, whether the returned list holds an ad. Once to swap in the new ad and once to mark it ready. If one check is edited without the other, the ready state and the stored ad can disagree. The ready flag and the ad swap should follow from one single decision.

In onAdLoaded the callback first checks that adList is non-null and non-empty. If it is, it destroys any earlier nativeAd and stores the first element. After logging, it repeats the same check to set isAdReady. The two results match today, but the condition is duplicated. The comment's promise, that a null or empty list leaves the ad not ready so showAd loads again, only holds while both copies stay identical. I'd rather compute isAdReady once, up front, and branch on it. Then the flag and the swap cannot drift apart. This also moves the flag assignment ahead of destroy() and the log, which looks harmless.

Behaviour for a null or empty list stays as it is. isAdReady is false, the previous nativeAd is neither destroyed nor replaced, and mListener.onAdReady() is still called. A test should pin two cases. First, null and empty lists leave isAdReady false and nativeAd untouched. Second, a non-empty list destroys the old ad, stores the first one and sets isAdReady true.